The Thursday timetable screen does not build and cannot load anything. ThursdayFragment calls helpers named f() and n() and a converter reference, g.z.a.a_2.a(), whose meaning is unclear and which the fragment cannot rely on. It also calls service methods, getClassTimetable and getTeacherTimetable, that don't match what the API interface appears to offer. The Tuesday, Wednesday and Saturday screens have the same problem. Students and teachers should get Thursday's class or teacher routine from the server, shown as a list, with the same toasts as now when nothing is found or the request fails.

The fragment has two jobs. In onCreateView it reads login ids from the "LoginDetails" preferences, then points prefs at "UserDetails" to get the std and section labels. It then sets up a vertical LinearLayoutManager and loads either the class routine or the teacher routine, or shows "No User Found". Each load builds a Retrofit service, enqueues a call, puts a new TimeTableAdapter on the RecyclerView when data arrives, and otherwise shows a toast. The flow is fine. What is broken is the set of names it calls.

The host activity comes from f(), and a context comes from n(). Neither name says anything, and I don't want the fragment to depend on them. On a Fragment, the matching standard accessors are getActivity() for getting SharedPreferences and getContext() for the layout manager, ProgressDialog, adapter and toasts. The converter passed to addConverterFactory has the same problem. The routine responses are JSON mapped to List<SchoolRecord>, so GsonConverterFactory.create() is the converter meant here. I'm writing it fully qualified so that correctness doesn't depend on an import I haven't checked. The service calls also need to match the interface. The class routine should call getDailyRoutine(classId, sectionId, dayName, schoolYearId) and the teacher routine should call getTeacherRoutineTable(teacherId, dayName, schoolYearId). I still need to confirm that MySchoolApi declares both with those argument orders and the List<SchoolRecord> return type.

I considered requireActivity() and requireContext(), since they fail loudly instead of returning null. I'm staying with getActivity() and getContext() so the change is only a rename and keeps the current behaviour. Changing lifecycle semantics belongs in a separate change. I also rejected adding private wrapper methods under the old names, because that would keep the unclear names around and add nothing.

One edge case deserves attention. The Retrofit callbacks can run after the fragment is detached. Then getContext() returns null, and the Toast and TimeTableAdapter calls would fail. The adapter creation sits inside a try/catch, but the toasts in onFailure and in the "Null data" and "No data found" branches do not. This change doesn't make that worse, but it should get a follow-up look. The order of the two preference reads must stay as it is. Every LoginDetails key has to be read before prefs switches to UserDetails, because the field keeps the UserDetails store afterwards.

The same renames apply to TuesdayFragment, WednesdayFragment and SaturdayFragment. SaturdayFragment also has its imports and its retrofit field type changed to retrofit2.Retrofit, retrofit2.Call, Callback and Response. This file probably needs its imports checked the same way. The build file must include the Retrofit Gson converter artifact, which is worth confirming. Any other callers of the old service method names elsewhere in the project need to be found and updated too.

For testing, a test should run the fragment with "LoginDetails" set up as a student. It should check that getDailyRoutine is called with the stored classesID, sectionID, the day name and schoolyearID, and that a successful body fills the RecyclerView through TimeTableAdapter. A second case with teacher details should check that getTeacherRoutineTable is called with teacherID. Further cases should check the "No data found" toast on an unsuccessful response, the "Failed" toast on failure, and that the std and section labels come from "UserDetails".